The route composables name their NavBackStackEntry parameter `it`. That reads like an implicit lambda parameter, and it gets confusing inside nested lambdas such as `takeIf { id -> ... }`. I want a descriptive parameter name so argument reads are unambiguous, with no change in behavior.

LocalPhotoLibraryRoute's invoke takes the back stack entry as an explicitly declared parameter called `it`. It reads albumId and groupId through `it.arguments?.getInt(...)` and then filters each with `takeIf { id -> id > 0 }`, so a missing argument (which reads as 0) or a negative id becomes null. Because the outer value is named `it`, the inner lambdas had to name their own parameter `id` to avoid shadowing, and a reader can easily mistake the outer `it` for an implicit lambda parameter.

I'm renaming the parameter to `backStackEntry` and updating the two argument reads. The `id > 0` filtering and the null-passing factory stay exactly as they are. For consistency I'm making the same rename in GroupListRoute and in MainTabRouteContent's AnimatedContentScope.invoke. I still need to check whether any caller passes this argument by the name `it`, because a named argument would break after the rename. Existing navigation tests covering the null-for-zero album and group ids should pass unchanged.